The window-user services name their request parameter `WindowUserReqBO`, the same as its type. This breaks Java naming conventions and makes calls on the variable read like static calls on the class. The delete service even uses that name for a `DelWindowUserReqBO`. Parameter names should follow lowerCamelCase and match their types, with no change in behaviour.

In the query, add and delete services, both interfaces and implementations, the request parameter is spelled `WindowUserReqBO`. Inside `queryListPage`, the calls `WindowUserReqBO.getPageNo()` and `getPageSize()` look like static calls on the type, even though they resolve to the local. The delete service reuses that name for a `DelWindowUserReqBO`, which is misleading. Nothing is functionally wrong. Java resolves the simple name to the parameter inside the method body, so only readability suffers.

My fix is to rename to `windowUserReqBO`, and to `delWindowUserReqBO` for the delete service. I keep the interfaces and implementations in step so the docs and any generated signatures agree. Parameter names are not part of the binary signature, so callers are unaffected. Every use in each body has to move to the new name together: the parameter checks, `store.userSql`, the page arguments, `BeanUtils.copyProperties`, and `store.deleteUsers`. Any test I write should only confirm that behaviour is unchanged.